The error-mapping code in BaseActivity has small style warts. It stores the HTTP status in a throwaway local before switching on it. It also writes the SSL handshake exception with its full package path and a stray space before the comma. Tidy this so it reads consistently, without changing which message each error produces.

The method logs the throwable to Crashlytics, then picks a localized string by matching on the exception type. For HttpException it copies ex.code() into statusCode, which is used only once, and switches on it. I can switch on ex.code() directly with no change in behaviour. The SSL branch names javax.net.ssl.SSLHandshakeException by its full path while every other type in the when uses its short name, and it has odd spacing before the comma. I'll use the short name; the change adds no import at the top.

This is purely cosmetic. The branch order stays the same, so SSLHandshakeException, MalformedJsonException, IOException and SocketException still map to error_ssl, and the status codes still map to their error_4xx strings. If a test exists, it only needs to confirm the same strings come back for a few sample exceptions.